The "nutpPlanPopup" deep link launches the NUTP plan popup screen through a class name given as a plain string. That screen has no proper view binding for its layout, so nothing checks at compile time that the screen and its views exist. We want the popup to open from the deep link through a normal typed reference, and the screen to get typed access to its close button, image, title, details text, and its share and nominate sections.

Right now the deep link fragment builds the intent with setClassName and a hard-coded "my.yes.myyes4g.activity.common.NutpPlanPopupActivity" string. If the class is renamed or moved, that breaks only at runtime. ActivityBinding2 holds a layout binding shared by several activity kinds. Its only entry point is the constructor, which takes a root layout, filter container, snackbar container, recycler view, spinner, header, empty text and a kind. Nothing in it inflates the activity_nutp_plan_popup layout or exposes that popup's views.

I'll add a static inflate(LayoutInflater) to ActivityBinding2. It inflates activity_nutp_plan_popup with no parent and kind 6, and uses the inflated view as the snackbar container so snackbars still have an anchor. It also stores the view as root and looks up nutpCloseButton, nutpPopupImage, nutpTitleText, nutpDetailsText, nutpShareLayout and nutpNominateLayout into new public fields. Adding these fields to the existing class fits how it already carries several layouts through kind, and spares a new binding class. In the fragment, I swap the string intent for new Intent(hostActivity, NutpPlanPopupActivity.class) and import the class.

The popup fields are non-final and stay null for every other kind. Callers must only read them when kind is 6. findViewById returns null if an id is missing from the layout, so the layout XML needs a check that all six ids are there. NutpPlanPopupActivity probably needs to call inflate and setContentView(binding.root). A test should inflate the binding and assert that kind is 6, that root and the snackbar container are the same view, and that each popup field is non-null.